When exporting equipment with several targets, every target currently gets every entry from the context, and each exported entry carries the context's default model rather than its own. Each target's export should contain only the entries that belong to that target, each with its own model. Without this, exports come out duplicated and the models are wrong.

In the export loop of ExportHelper, for each EquipTarget in ctx.getTargets() I set targetEntries to ctx.getEntries() wholesale. The entryCount in the output line and the exported entries are therefore the same for every target, and an entry meant for one target appears under all of them. Inside the per-entry loop I build the ExportEntry and the output ModelEntry from ctx.getDefaultModel(), so an entry's own model is dropped. Both are plain wiring bugs: the context holds the full entry list and the per-target split never happens.

I plan to build targetEntries as a fresh list by comparing EquipTarget.normalizeKey(candidate.target) against target.key with Objects.equals, and to take the model from entry.model. I normalize the candidate's raw target string rather than doing a direct string compare so that spelling or case differences still match. Objects.equals also copes with a null target, though I should check what normalizeKey returns for null. This needs an import of java.util.Objects if the file lacks it. Something else I should check is whether entry.model can be null, and whether that case should fall back to the default model. A test should use two targets with distinct entries and models, then assert each target's entryCount and exported models.